Validating a lease period gives wrong answers when callers pass start and end timestamps in milliseconds. The helper treats them as seconds and multiplies them by 1000. Lease period validation should take millisecond timestamps directly, so that valid contracts are accepted and too-short ones are still rejected.

Right now isInvalidPeriod treats start and end as seconds. It multiplies start by 1000 before handing it to Calendar.setTimeInMillis, and it scales end the same way before comparing. After that it adds RENT_MULTIPLIERS months for the rent type and subtracts one day. Callers that already hold millisecond values get both endpoints inflated a thousandfold. That shifts start far away from the real contract date, so the month arithmetic happens at the wrong calendar point. Switching the method to milliseconds means dropping both multiplications and fixing the doc comment to match. The early null/ordering check above is untouched.

The call sites in other files still need a look. Any caller that still passes seconds has to convert to milliseconds before calling, otherwise every period would look invalid or wrong.

Tests should pin down a few cases using millisecond inputs:
- exactly one rent period minus one day is valid
- one day shorter than that is invalid
- end before start is invalid